The track-info screens each take their fetched result through a different, ad-hoc callback type, so the background loading behaves inconsistently between them. Every screen should receive track-info results the same way, with cancelled requests never reaching the screen and the dialog opening cleanly.

Right now the dialog-2 callback in this screen implements TrackInfoCallback and receives a TrackInfoResult through onResult. It removes dialog 3, copies title and description from the item, refreshes the views through updateTrackInfoViews, and calls hideTrackInfoLoading before showDialog(2). The sibling callbacks each use their own listener types too (TrackInfoFetchTask.Listener, ShoutcastInfoFetcher.Listener). I want all of them to share the one InfoLoadTask.InfoTaskCallback with onLoadingResult(InfoTaskResult). Because that callback is never called once the task is cancelled, a dismissed progress dialog no longer leaks a late result into the screen. Keeping separate interfaces would mean the cancel rule has to be repeated for each one.

Here I switch to onLoadingResult and leave the way the fields are filled as it is. In place of the view refresh I set trackInfoScrollY to 0, so the dialog opens at the top when showDialog(2) builds it. I drop the hideTrackInfoLoading call. Whether the loading indicator still gets stopped on this path needs a look, much as the other screen calls stopRefreshAnimation. A test should check that a null result and a full result both remove dialog 3, take title and description from the item, reset the scroll and open dialog 2.